Screenshot and app-icon uploads in ApiClient have several problems. Each upload leaves a temporary image in the app's cache directory and never removes it, so the cache keeps growing. The buffered image data may not be fully written to the file before it is uploaded. Device model, OS version and the Base64 fonts value go into query strings raw, so spaces or characters like "+" and "/" can break the URL. A failed icon upload whose error message is not a number throws instead of returning false. Uploads should be complete, clean up after themselves, and fail gracefully.

Both the screenshot runnable and the icon upload write a JPEG into a temp file created in the app's cache dir. They wrap a FileOutputStream in a BufferedOutputStream, compress the bitmap into it, and hand the file to a MultipartUploader. The streams are closed only in the finally block, which runs after the upload. Until then, whatever the BufferedOutputStream still holds has not reached the file, so the upload can read a truncated JPEG. Nothing ever deletes the file, so every screenshot and icon leaves one behind.

To fix this I flush the buffered stream right after compress, before building the URL and creating the uploader. For the icon path I flush even when iconBitmap is null, which is harmless. That path still uploads an empty file, and I keep that behaviour. For cleanup I pull the File declaration out of the try so the finally block can see it, and delete it there after the streams are closed. The null guard covers the case where createTempFile itself throws. I considered deleteOnExit, but an Android process rarely exits cleanly, so deleting in finally is more reliable. Deleting after close also means no open handle remains on the file.

For the query strings, addDeviceParams concatenates getDeviceModel() and getOsVersion() directly. Model names often contain spaces and other reserved characters, so I pass each through URLEncoder.encode with UTF-8. I wrap each in String.valueOf so a null becomes "null" rather than an NPE. Before, a null concatenated into the same "null" text, so that output does not change. The fonts parameter is standard Base64, whose "+", "/" and "=" characters get mangled in a query string, so it gets the same encoding. The unsupported-encoding exception is already caught by the surrounding catch (Exception) in both places.

Next, the icon upload's catch block. It calls Integer.parseInt(e.getMessage()) to decide whether a 400 counts as integrated. If the message is null or not numeric, such as an IOException from file creation, that throws a NumberFormatException from inside the catch. Comparing "400".equals(e.getMessage()) keeps the 400 rule and returns false for anything else. I should still check what MultipartUploader actually puts in the exception message, since the comment says it carries the status code.

Tests should pin down several things. The cache dir contains no screenshot or icon temp files after an upload, whether it succeeds or fails. The uploaded file's length equals the compressed output. addDeviceParams turns a model like "Pixel 7 Pro" into form-encoded "Pixel+7+Pro". The fonts value decodes back to the original Base64. An exception with a non-numeric or null message makes the integrate call return false, and a "400" message makes it return true.